Converting dp to pixels is written two different ways across the app. Some places call a top-level dpToPx(n), and others call AppUtils.dpToPx(context, n), which needs a Context passed in. Call sites should use one consistent, readable form and stop threading a Context through just to scale a number.

In this bottom sheet, the companion's PEEK_HEIGHT is dpToPx(340). The footer's translationY subtracts dpToPx(64) from distanceFromTop. Elsewhere there is a mix of that top-level call and AppUtils.dpToPx(context, …). I want one idiom, so I'm moving everything to an extension on Int in com.selmevan.app.common, written as 340.dpToPx(). It reads naturally next to the literal and needs no Context. That means the conversion probably reads density from system resources rather than a view's context. I need to confirm that nothing here depends on a per-context density override.

The call sites must produce the same pixel values. This file's comments describe PEEK_HEIGHT as computed once when the class loads, so it stays a fixed value. Files that used AppUtils need the common import added. I also need to check whether AppUtils.dpToPx is still used anywhere before deciding whether to keep it. A test should pin down that n.dpToPx() equals n times density, rounded the same way as before, including the 0 case.